When the system recreates the menu page fragments, for example after rotation or after the process is restored, they come back without their restaurant and menu data. The menu list and the cart actions then break. These screens should rebuild themselves with the same data they had before.

Today DummyFragment stores rest and menuList only as fields, and only the two-argument constructor sets them. When Android recreates the fragment it uses the no-argument constructor. Its own comment says that one leaves both fields null, so the list and the cart operations fail after a config change or process restore. The right fix is the framework's mechanism: put the data into the arguments Bundle, which the system saves and hands back. Rest can go in as a Parcelable. The menus go in as a Serializable ArrayList, since the incoming List may not be serializable. In onCreateView, when rest is null, I read both back from getArguments().

I keep the field assignments in the constructor, so the normal path does not change. This only works if Menu implements Serializable and Rest is Parcelable, so the model classes need a check. ExtraBottomDialogFragment has the same problem and needs a no-arg constructor and the same restore step. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the menus and the cart still work.